Looking up an application group by name and account currently ignores the account. A group with the same name under a different account is returned, so callers get or modify another account's group. The lookup should return only a group that belongs to the given account. When that account has no such group, it should create one for it, just as it does when the name is missing entirely.

Today getApplicationGroup(groupName, appAccount) builds a where clause on the name, runs the query, and returns groups.get(0) whenever the result is non-empty. Its own comment admits that matches come from all accounts, so appAccount only matters in the create path. That is the bug. A name that exists under some other account short-circuits the lookup and hands back a foreign group, and no group is ever created for the caller's account. I'm keeping the query as it is and filtering its results in Java. I walk the list and keep the first group whose getApplicationAccount() matches appAccount, comparing by identity first and then with equals, which also covers a null account on either side. Pushing the account into the where clause would be tighter, but I'd need to check how the where builder expresses a relation before relying on it.

The create branch now triggers when no match is found, not when the list is empty. "First" still follows query order, which is unspecified. The doc comment and the inline comment need rewording to match. A test should set up the same name under two accounts and assert that each account gets its own group. It should also assert that a name existing only under account A, looked up for account B, creates a new group.